Whenever the server answers a request with an unexpected response, the send methods in AllRequestSendPage set the default error report and leave the response body unread. The connection is never handed back, so later requests through the same client can stall or fail. Unexpected responses should release their connection just as successful ones do.

Each send method in AllRequestSendPage runs a request and checks the response. When the check fails, it falls into an else branch that only sets errorReport to ERROR_DEF_RESP. In the success branch the entity is probably read, so the connection is freed there. In the else branch nothing touches the entity, so its content stays unconsumed. With the Apache HttpClient API, an unconsumed entity keeps the underlying connection leased, which is probably why later requests hang or fail once the pool or single connection is used up.

The smallest fix is to call response.getEntity().consumeContent() in each of the six else branches, right after errorReport is set. consumeContent can throw IOException, so I need to check that these try blocks already handle it; the catch of ClientProtocolException is followed by other catches I still need to look at. A response with no entity would make getEntity() return null, which is an edge case worth a look. A test should send several requests in a row that all get the error response and confirm none of them blocks.